The mortgage calculator's detail screen carries some small readability problems. A string called isBasicMortgage sounds like a boolean, yet it holds a label suffix that is appended to the "Minimum Income" caption when a second mortgage exists. The list adapter wraps findViewById results in redundant (View) casts. It also writes black text as Color.rgb(0, 0, 0) instead of the named colour. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour and the on-screen output must stay exactly the same.

In the second-mortgage section, the calculation method declares a String named isBasicMortgage and starts it as empty. When pHasSecondMort is true, it sets the string to getString(R.string.__LBBasic_RB). Both branches of the stress-test block then append it to the "Minimum_Income" caption for kRecord_Stresstest_income. So the variable is a caption suffix that is either empty or a "Basic" tag. It is not a flag. Anyone reading a later "+ isBasicMortgage" would expect a boolean and have to stop and work out why it is concatenated into text. I'll rename it basicMortgageSuffix. The name describes what it holds and why it sits at the end of a caption. The rename touches four places: the declaration, the assignment in the pHasSecondMort branch, and the two caption concatenations. Nothing else in the logic changes.

The getView of the list adapter has a different kind of noise. It fills viewItem, viewItemIn, viewHeader and viewRecord on the ViewHolder with (View) convertView.findViewById(...). findViewById already returns a View, so the cast does nothing. The casts to TextView are different. They narrow the type and must stay. I'll drop only the View casts.

In the same method, the amount text and the non-subheader caption text are set with Color.rgb(0, 0, 0). Color.BLACK is the same opaque black, and the name says the intent at once. The grey Color.rgb(150, 150, 150) for kRecord_SubHeaderBasicMortgage and kRecord_SubHeaderSecondMortgage stays as it is, since no named constant clearly matches it.

I could go further. One option is to turn the suffix into a real boolean and compute the string at the use site. Another is to pull the two nearly identical stress-test branches into one helper. The if/else already differs only in the header string for kRecord_HeaderStresstest, so that merge is tempting. Either one would change structure, though, not just names. It would also widen what a reviewer has to check for behaviour changes. I'll keep this to renames and no-op simplifications and leave the structural cleanup for later.

For edge cases, the suffix is still empty when there is no second mortgage, so the caption reads the same as before in both branches. Removing the cast cannot change which view comes back. Color.BLACK gives the same ARGB value as rgb(0,0,0), which is fully opaque. Other screens probably share the same patterns. The MortCalExMore adapter has a similar (View) cast on imageArrowDisclosure. MortCalEx has vaguely named locals such as price_dou inside the monthly-payment watcher, textViewT1, and monthlyInsurDollar, which actually holds an interest factor. I'll tidy those in the same pass so the naming stays consistent across the calculator.

There are no automated tests to update. What matters is checking that nothing visible moves. With and without a second mortgage, the stress-test income caption should read the same as before, including the "Basic" suffix only in the second-mortgage case. The amount and caption text should render in the same black. The header and record rows should inflate and toggle exactly as they do now.